The indicator drawer exposes its context's resources through a public accessor named `getResources2()`. The trailing "2" is unclear and doesn't match the usual Android naming, so anyone reading or calling the class has to stop and wonder whether there is a first variant or some special meaning. The accessor should be called `getResources()` like everywhere else on the platform. Its behaviour stays the same: it returns the context's resources, or null when there is no context. The background and thumb drawable setters should keep working exactly as they do now.

Right now `IndicatorDrawer` has a public method `getResources2()` that returns `getContext().getResources()` when a context exists and null otherwise. The comment on it notes that a null result makes both thumb setters do nothing. Three methods inside the class use it. The background setter decodes `backgroundBitmap` through `BitmapFactory.decodeResource`. `setThumbDrawable` and `setThumbActiveDrawable` each use it twice: once in the null guard, and again to fetch the drawable, through the two-argument `getDrawable` on Lollipop and later or the one-argument form before that. The name is the only problem. Nothing suggests a second resources source that would justify the suffix, so the "2" is just noise in a public API.

The fix is a plain rename to `getResources()`, with the body unchanged, and every internal call updated to match. I'm not adding `getResources()` as a new method that delegates to the old one, because that would leave two identical accessors and keep the confusing name around. I'm also not inlining `getContext().getResources()` at each call site, because the null check on the context would then have to be repeated. Before I settle the name, I need to check whether this class extends anything that already declares `getResources()`, such as a View subclass. If it does, the new method would silently become an override or clash with the inherited one. Since the class reaches resources through its own `getContext()`, it probably doesn't, but that needs a look.

Behaviour has to stay the same. A zero drawable id or a missing context still skips both thumb setters. A non-positive size still skips only `setThumbDrawable`, and `setThumbActiveDrawable` still doesn't check sizes at all. `thumbResId` and `thumbActiveResId` still change only when a bitmap is actually decoded. The background path has no null guard, so with no context `decodeResource` still receives null resources, exactly as it does today. I leave that as it is. Because the old method is public, I should search the project for outside callers of `getResources2()`. Probably nothing outside this class calls it, but any external user code would need updating too.

A test should check that `getResources()` returns the context's resources when a context is present and null when it isn't. It should also confirm that both thumb setters leave the bitmaps and resource ids untouched in the null case. Finally, with a valid context, it should confirm that setting a thumb drawable with positive sizes updates `thumbResId` and produces a bitmap.